The Robolectric test classes each carry their own private copies of the same helpers. These include scanning a card into the screen it opens, typing digits on the pin pad, checking whether a view is visible, and reading the main screen's current tab. SigninTest, AccountTest, MainTest and OfficeTest repeat these with small differences, and AccountTest inlines the scan-and-type steps by hand. The helpers should be defined once and shared by every test class. Then a change to how a card scan or the pin pad is driven only has to be made in one place.

SigninTest has private static helpers. scan hands a QR Result to ScanCardActivity.handleResult, waits for a started activity and returns it through started. scanInto builds a scanner, scans, asserts the started component's class name and builds that screen. type clicks the pin pad key whose text matches each digit. visible compares a view's visibility with View.VISIBLE. AccountTest repeats the same scan and key-clicking steps inline in signIn, and has its own visible and shown. MainTest and OfficeTest each define shown too. OfficeTest's version calls findFragmentById on a bare tab_content_main, probably through a static import.

Every one of these classes already extends ServiceTest, which holds shared utilities such as waitFor and started. So the simplest fix is to move these helpers there as protected static methods, rather than create a separate utility class. ServiceTest then needs imports for assertEquals, Fragment, BarcodeFormat, Result, ScanCardActivity, Robolectric and ArrayList. SigninTest no longer needs its Activity and ArrayList imports. AccountTest drops the zxing, ScanCardActivity and ArrayList imports, and its signIn shrinks to calling scanInto and type. OfficeTest drops its Fragment import. Other imports in these files, such as Looper, View and Robolectric, may still be used elsewhere, so I need to check each one before removing it.

Nothing about behaviour should change, because the moved bodies stay the same. One edge case is that AccountTest's signIn used to build EnterPassCodeActivity straight from the started intent. Through scanInto it now also asserts that the scan opened that screen, which is a stricter check. The existing suites passing unchanged is the test: if they still compile and run as before, the shared helpers match what each class used to define.